Values passed through DTUtil.htmlEncode do not reliably keep a slash and a backslash apart: each should come out as its own "+XX" hex code, so the servlet can decode it back to the character that was sent. Paths and IDs containing either character otherwise arrive wrong.

DTUtil.htmlEncode writes special characters as a plus sign followed by two hex digits. The request URL the dynamic-doc test already checks shows this, with the colon in "DL:Claims:C001" becoming "+3A". The fix itself goes into DTUtil's encoding table. That code still needs a look, but the symptom points to '/' and '\' not each producing their own code. The most likely cause is that one of them is mapped to the other's code, or missing from the table. I want each to map to its own character value, 2F for the slash and 5C for the backslash, rather than adding a special case that folds one into the other.

The test should encode a single string that holds both characters between ordinary letters, "a/b\c". It should expect "a+2Fb+5Cc". This pins three things: the two codes differ, each one is right, and the plain letters around them pass through unchanged. The assertion fits well in DynamicDocTest, next to the existing URL check, because that is where encoded parameters reach the servlet.